ProxyPendingService, along with the other proxy pending classes, carries an empty static Companion object and pulls in a Kotlin internal type only to construct it. These Java classes should stand alone without that dead scaffolding or the Kotlin stdlib import.

Right now ProxyPendingService declares a public static final Companion field, built through a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and passes null. The nested Companion class has no members beyond two constructors, and as far as I can tell nothing in the class reads the field. So the only effect is an extra allocation at class init and a compile-time dependency on a Kotlin internal class in plain Java. Why it has this shape is unclear; it buys nothing here.

I'm removing the field, the nested class, and the DefaultConstructorMarker import together, and doing the same in ProxyPendingActivity and ProxyBroadcastReceiver so the three match. TAG and onStartCommand, which starts record.mTarget through the manager and then calls stopSelf, stay exactly as they are. Because the field is public, I still need to search the project for any use of ProxyPendingService.Companion before deleting it. A clean compile with no Kotlin internal import in these files is the main check.